The ConfigurationManager factory is typed against an unclear in-house interface, `a_2` from the `ff` package, rather than the standard Dagger and javax.inject types. The rest of the object graph is moving to the standard types, so this factory no longer fits it. It should accept and expose the standard provider and factory types while still building a fresh ConfigurationManager on every call.

Today `ConfigurationManager_Factory` implements `a_2` and also uses `a_2<DBConfigurationReader>` and `a_2<Serializer>` for its two fields, its constructor and the static `create`. `get()` calls `newInstance` with the result of each provider's `get()`, so nothing is resolved until then and every call yields a new manager. Sibling factories such as `IdentityCacheImpl_Factory` and `MyProfileManager_Factory` are switching to `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for the implemented interface. The app component is also moving to `Provider`, `DoubleCheck` and `Preconditions`. While this factory stays on `a_2`, the component can't pass its providers into `create`.

I'll make the same switch here: `Provider` for every dependency slot and `Factory` as the supertype. I'll keep the field names, constructor shape and `get()` body as they are. The class currently implements `a_2` with no type argument, and it will implement `Factory` the same raw way. The siblings declare their product type, so this is worth a later look. Any other code that still refers to `a_2` needs checking, and the `ff.a_2` import goes away. A test should check that `create` wires both providers and that each `get()` calls both of them and returns a distinct ConfigurationManager.